When the sender check says "Customer not Register." and the user taps the button, the money-transfer registration screen is reached through a hard-coded class-name string. That string breaks silently if the class moves. The registration flow also has no test past the screen opening. The registration screen should be referenced directly, and the full round trip should be covered: register the sender, reload, and see the sender recognised with no beneficiaries yet.

Right now RegisterPopupListener builds its Intent with setClassName on requireContext(), using the literal "com.dralatro.deshsolutionservices.activity.Member_Register_Money_Transfer_Activity". The test in AepsTest asserts the same literal. Nothing stops the name drifting from the real class. I'll import Member_Register_Money_Transfer_Activity and build the Intent with the class itself, based on owner.getActivity(). The test will then compare against Member_Register_Money_Transfer_Activity.class.getName() rather than a string.

The test currently ends at checking the started Intent and its mobile_number extra. I want it to go on: launch the registration activity with Robolectric from that same Intent, fill in first name, last name, city, pin code and address, click addMemberButton, and wait until it finishes. Then fragment.reloadData() should trigger a third paytmverifycoustomer.aspx request. Once the latest dialog, a ProgressDialog, is dismissed, the fragment should show both errorLayout and termsRecyclerView, meaning the sender exists but has no beneficiary. For this the test needs those fields and views to be reachable, and the fake server must answer the registration and the later verify request. That probably means touching files beyond these two, which I still need to check.